The home screen's good-job tap handler does not line up with the current home fragment and job model. It casts the adapter's listener to the wrong type and reads an adapter field the fragment lacks. Tapping a recommended job card should again log the tap, mark the job viewed, and open its detail screen.

Right now the handler casts the adapter's listener to HomeRecommendedJobListener to reach the fragment, then indexes fragment.recommendedJobAdapter.jobs to mark the tapped job viewed. Neither matches how the fragment and its listener are now shaped. The listener's fragment is reached through HomeFragmentHolder, and the fragment's job list adapter is jobAdapter. The save-button handler has the same cast problem, and its login check has to go through the fragment's notifier, so I'm fixing both together. I'm pointing the callers at the fragment as it stands rather than renaming the fragment's fields, since other code probably already relies on the current names. Job also needs to answer to markAsViewed and isSaved, which these handlers call. Those delegate to the existing markJobViewed and isJobSaved, so behaviour doesn't fork.

The rest of the handler's flow stays as it is. It reads the position at click time and logs it 1-based. It marks the job at that index in jobAdapter.jobs, which must still be in range. Then it starts JobDetailActivity with the job's id and title. A test should tap the card at itemPosition 2 and check three things: "3" is sent to analytics, the job at index 2 of the adapter's list is flagged viewed, and the started intent carries the expected jobId and jobTitle extras.